Some Java screens, including the permission settings screen, do not compile against the base screen view model. They call `fragmentEvent` to send an event, and they build their actions through a static `createActionsBuilder$default` that takes a default-argument mask. Neither name exists today. Those calls should resolve and behave the same as the Kotlin equivalents, without rewriting the screens.

Today `BaseScreenViewModel` exposes `sendEvent` and `actionsProvider`. `actionsProvider` takes fetched content, a partner action executor and a loading builder, and Kotlin callers can leave some of them out. The Java screens can't use Kotlin default arguments directly. They call a static `createActionsBuilder$default(viewModel, content, executor, builder, mask, marker)` in the Kotlin default-argument calling form, and they call `fragmentEvent` rather than `sendEvent`. I'll add `fragmentEvent` as a plain forward to `sendEvent`. I'll also add a companion function marked `@JvmStatic` and `@JvmName("createActionsBuilder$default")`, so that Java sees a static method on the class.

Rewriting every Java caller to pass explicit arguments is the other option. Bridging in one place keeps those screens untouched. The companion function decodes the mask: bit 1 clears the content, bit 2 clears the executor, bit 4 clears the builder, and the marker is ignored. Clearing a bit's argument passes null, so I still need to confirm that null matches `actionsProvider`'s real defaults. Alongside this, the permission settings fragment switches to `ReadOnlyProperty` and `EpoxyController` and moves its `super` call first. `AsyncActionHandler` also gains `submit`. A test should check that each mask bit nulls exactly its own argument, and that `fragmentEvent` reaches `sendEvent`.